The sticker store's network request is built on a base class and override methods whose names are unclear, so nobody can tell which request hooks it uses. It should read as a plain Volley string request that supplies the same headers and form parameters, with behaviour unchanged.

Today StickerRequest extends u2.i_2 and overrides i() and j(). From their bodies, i() returns the headers: Authorization set to VideoUtil.getBaseContext(). j() returns the form parameters: "package" set to the activity's package name. I am basing it on Volley's StringRequest and overriding getHeaders() and getParams() under those names. That way @Override lets the compiler confirm these are the real hooks Volley calls. I am not keeping the unclear wrapper, because it is exactly what hides which hooks are overridden. The map contents stay identical.

MainAdRequest gets the same rework, and AdConfigResponseListener moves to Response.Listener<String>. So StickerListResponseListener and StickerErrorListener probably need the matching Volley listener interfaces before the constructor's super call compiles. That, and which HTTP method the constructor passes, still needs a look. A test should check that getHeaders() holds the Authorization token and getParams() holds "package" with the activity's package name.